The code that turns each item's comma-separated `picList` into image lists uses terse, meaningless local names in `MemberDTFragment` (`ss`, `sl`, `list`, `info`). `WishDoneFragment` uses yet another set of names for the same logic. Readers have to decode them each time. The goal is descriptive names that match across both fragments, with no change in behaviour.

In `MemberDTFragment`, the loop over `mList` splits each item's `getPicList()` on commas. For every piece it adds the string to one list and wraps it in a `LocalMedia` whose path is set to that piece. It then hands both lists to `setImgs` and `setMediaList`. The existing comment notes that an empty `picList` gives a single empty string, and I keep that behaviour exactly as it is. The only problem is readability: `ss`, `sl`, `list` and `info` say nothing about what they hold. `WishDoneFragment` repeats the same block with different names (`mListImgs`, `list`).

I'm only renaming. The locals become `split`, `imgList`, `localMedias` and `localMedia`, and I apply the same `imgList`/`localMedias` pair in `WishDoneFragment` so the two blocks read alike. I could pull the block into a shared helper, since the code is clearly duplicated. I'm leaving that for later to keep this change behaviour-neutral and easy to review. The loop bounds, order and setter calls stay the same. No new test is needed beyond confirming that the existing list still shows the same images, including the single-entry result for an empty `picList`.